The InMobi adapter keeps redundant local copies of variables that exist only so anonymous Runnables can capture them, such as a second "_final" reference to the interstitial in loadInterstitial. The clutter makes the load path harder to read. I want these copies gone while behaviour stays exactly the same.

In loadInterstitial the interstitial is looked up from mPlacementToIsAd by placement ID and null-checked, with a failure reported to the listener if it is missing. The code then copies the reference into inMobiInterstitial_final so the Runnable posted to the main looper can call load() on it. The copy adds nothing. If I declare the original local final at its declaration, the Runnable can capture it directly. It is assigned once and never reassigned, so this is a pure tidy-up.

The same pattern exists in the sibling adapter code: configCopy in the init methods and bannerListener in loadBanner. For loadBanner, the listener parameter has to become final so the Runnable can capture it. Everything should behave as before: the null path still fails the listener and returns, and a successful load still runs on the main thread with the result arriving through InMobiInterstitialListener. Existing tests for the null-ad failure and the posted load should pass unchanged.